The shelf click handlers and the shelf adapter take parameters named arg0, arg1, arg2, arg3 or i and l. This hides what each value means and makes the position-based logic, such as bounds checks and picking the child view, hard to read and easy to get wrong. The parameters should have descriptive names. Behaviour must not change.

In ShelfItemClickListener.onItemClick, arg2 is the clicked position. It is checked against shelf.shelfEntities.size(), used to fetch the ShelfEntity, and, in edit mode, reduced modulo 3 to pick a child of the clicked row. arg1 is the row view that is cast to ViewGroup. With those names, a reader has to recall the OnItemClickListener signature to follow the three-per-row assumption. I will rename the parameters to adapterView, view, position and id, matching the framework's documented meaning. Every use becomes position or view. No logic changes, so the null check, the >= bound and the %3 mapping stay exactly as they are.

I will do the same rename in the sibling listeners: the menu click, the long click and the settings click, where i becomes position. I will also do it in ShelfAdapter's getItem, getItemId and getView, so the naming is the same across the shelf code. Because this is only renaming, a test has nothing new to pin down beyond what exists. Clicking an in-range item still selects it, and an out-of-range position still returns early. I still need to check that no local variable in the longer method bodies is already called view or position.